Every method on the account API returns a bare ApiReply, so nothing in its signature says what a successful reply carries. Callers have to know, or guess, the payload type and cast it when they read the data. A wrong guess compiles fine and only fails at runtime. I want each account operation to declare the type of data its reply holds: a Boolean for the existence and phone checks, the User for registration lookup, the OTP session and verify results, and so on. The compiler can then catch mismatched reads, as it should across the other API implementations too.

Right now the account implementation's overrides, including accountExists, validateUSPhone, both createAccount variants, getUserIDTokenFromActivationToken, getUserRegistration, otpRequest, otpVerify and ottActivate, all return a plain ApiReply. The payload sits inside OnSuccessNext or Success untyped, and readers pull it out with toData<T>(), choosing T at the call site. accountExists's own documentation says it answers OnSuccessNext(false) for PatientDoesNotExist and other error replies. That contract lives only in a comment, and nothing stops a caller from reading the data as something other than a Boolean.

The root problem is that ApiReply carries no type parameter. The fix that fits the code is to give ApiReply a generic payload type and have each override state it. Replacing ApiReply with a separate result class per method would mean rewriting every toApiReply mapping and every analytics path that builds ApiReply.Error. A generic parameter keeps the existing Error, Success and OnSuccessNext variants and the surrounding try/catch structure untouched, and only sharpens the signatures.

Choosing the types comes down to reading what each method actually puts in its reply. accountExists and validateUSPhone carry Boolean. getUserRegistration yields a User, otpRequest an OtpSession, and otpVerify an OtpSuccessResponse. The create-account paths, including the phone-checking registration method, share one result type, A_2. The activation-token and ottActivate paths share another, k. Both come from the cd package and need importing here. Their names are unclear, so before settling on them I want to confirm each is really the data those replies put in OnSuccessNext or Success. A wrong choice here would just move the mismatch into the signature.

Edge cases follow from the variants. ApiReply.Error has to be assignable to any ApiReply<T>, so it probably needs a covariant or Nothing-typed form. Otherwise every catch block here stops compiling. The lambda passed to toApiReply in validateUSPhone returns an Error and must still satisfy ApiReply<Boolean>. Replies can also carry null, as the vision-test store already does with OnSuccessNext(null), so the payload has to stay nullable, or the generic form has to allow it. Internal reads like toData<PhoneNumberOptInsResponse?>() on registrationApi.checkPhoneNumber keep working as long as that upstream reply type still supports toData.

This cannot land alone. The account interface's declarations have to carry the same parameterised return types, or the overrides no longer match. The same holds for the ECP, vision test, Rx, face scan and app config implementations, which get Ecp, List<String>, List<EcpPractice>, Unit, PatientRx, String, AppConfig and similar. Every caller that declares a variable of type ApiReply, or that matches on its variants, needs a look so that the new type argument flows through and doesn't collapse to a star projection.

Tests should pin down the payloads, not just the compilation. accountExists should still produce OnSuccessNext(false) for a PatientDoesNotExist reply and an Error only when something throws. validateUSPhone should map a failed validation to ApiErrorType.InvalidPhone. otpRequest and otpVerify should hand back an OtpSession and an OtpSuccessResponse that can be read without casts. getUserRegistration should return a User on success. A typed read of the wrong kind should now fail to compile, not blow up at runtime.